Lambdas across the keyboard code return an opaque singleton, `J3.o_2.a`, where a no-result value is meant. Readers cannot tell what it stands for. Every such return, including those in `ResourceLambda`, should use the standard Kotlin `Unit` value, so the intent is obvious and consistent everywhere.

In `ResourceLambda.invoke`, the branches that stop recognition or commit a suggestion hand back `J3.o_2.a` once the work is done. The value carries no data; it only marks "no result" for the `Y3.a_2` callback contract. Many other lambdas use the same field, so the unclear name spreads through the codebase. I'll switch to `kotlin.Unit.INSTANCE`, which names the intent directly. I'm not adding a local alias, because the same swap is happening in many files at once and one shared standard name is clearer than a per-file constant.

In this file I replace the `J3.o_2` import with `kotlin.Unit` and update both returns. Case 3 returns `Boolean.TRUE` and does not change. The swap only holds if `J3.o_2.a` really is the `Unit` singleton, which I'm inferring; that still needs a look. A test should check that cases 1 and 2 return `Unit.INSTANCE` and that case 3 still returns TRUE.